Tapping a device while another connection attempt is still running shows the "existing connecting device" message, but the tap still starts a second connection to the new device. Separately, after a failed connection, every later tap is treated as if a connection were still in progress. A tap during an active attempt should be refused, and a failed attempt should leave the screen ready for a new tap.

In the item-click handler, when mConnectDevice is non-null the code dismisses the progress dialog and shows the existing_connecting_device toast. It then carries on anyway: it overwrites mConnectDevice with the tapped item and goes on to start a connection. So the guard only warns and never blocks. Also, onConnectError dismisses the progress and shows the failure toast but leaves mConnectDevice pointing at the failed device. That means the guard, once it actually blocks, would block forever after any failure. Both problems need fixing together.

The guard needs to return after the toast, and onConnectError needs to set mConnectDevice to null before showing the message. I leave the success path alone, because onConnect reads mConnectDevice to save it in the application. I also update the field's comment to say it holds the current attempt and is cleared on failure. A test should check that a second tap during a pending attempt does not replace mConnectDevice or start a connection, and that a tap after a failure does start a new attempt. The state after a successful connect probably still needs a look.